The forgot-password screen no longer builds now that the shared network observers and the input-check helper have been reworked, and the login, register and order-detail screens have already been moved over. The screen has to compile against the current helpers and behave exactly as before. The captcha image and its key must still be shown and stored. A failed SMS request must still re-enable the "get code" button, and a successful one must start the countdown. Fields must still be validated in the same order, each with its prompt. Until then the app cannot be built.

This activity still uses the old shapes of three shared helpers. The captcha observer's lambda reads `img` and `key` bare, as if the response were the receiver. The `CommonObserver` I have now takes `onSuccess: (T) -> Unit`, so the response arrives as the lambda parameter. Those names no longer resolve and have to become `it.img` and `it.key`. The comment about the key identifying the shown image still holds, and `imgKey` keeps its role. The send-code observer passes `endDeal` and `successDeal`, but `MyObserver` now names them `onError` and `onSuccess`, as the register screen already uses. `showToast = true` is already the right name here.

I'm only renaming the arguments, not restructuring the calls. `MyObserver.error` already toasts the message and then calls `onError` with code and msg, so re-enabling `btnVerificationCode` there keeps the retry path. The success lambda keeps building the 60-second `CountDownTimer`. `onSuccess` now receives a nullable `T?`, and I need to confirm the success lambda doesn't use that value as non-null. One subtlety: when the result signals an expired token, neither callback runs. In that case the button stays disabled, which is the same as before as far as I can tell, but it's worth a look.

The field checks in `forgetPassword` and `getVerificationCode` call `checkEt(editText, prompt, ...)`. Going by the login screen, the helper is now probably an extension on the edit text, so each call becomes `field.checkEt(prompt[, true])`. The prompt strings, the mobile-format flag and the early-return order must stay exactly the same. A test should check four things: a captcha response updates `binding.imageCode` and `imgKey`; a send-code error re-enables the button; a success starts the countdown; and validation stops at the first empty field in the same order as now.